The Robolectric end-to-end tests run on a simulated device that has no ANDROID_ID. A real phone always has one. The tests should model a realistic device, so that app code that reads the device identifier behaves the way it does for real users.

Right now the test in PelvadorLoginViewModelTest starts a LocalServer, points ApiUrlConfig at it, marks the user as agreed and signs in to the live SDK. It never gives the emulated device an ANDROID_ID. Under Robolectric, Settings.Secure probably returns null for that key unless a test sets it. Any app or SDK code that builds a device identifier from it would then see a value no real device produces. That can send the test down an odd path or make it fail for reasons that have nothing to do with the behaviour under test.

My fix is to write a fixed hex-looking ANDROID_ID into the application's content resolver through Settings.Secure.putString. It goes in before the server starts and before the test drives any app code. I'm not stubbing the identifier lookup inside the app, because seeding the platform setting keeps the production path unchanged. The same line belongs in each end-to-end test that drives networked screens: train camp, orders, learn tab, players, chat, and so on. Each test should then pass with a non-null device id.